Analytics calls in the cash open-order screen still go through `Analytics.instance.logEvent2(...)`, and the single-order cancel request is serialized with `GsonUtils.toJson`. Elsewhere in the app the analytics and JSON helpers are now called directly on the object with their newer names. This screen should use the same entry points so the cancel-all and cancel-one clicks keep logging consistently and the cancel request is still serialized and sent.

Right now the cancel-all handler logs "全部撤销按钮点击" with a category bundle via `Analytics.instance.logEvent2`. The per-row cancel logs "单个撤销按钮点击" with category "cash" and the lowercased side, through the same instance accessor. Other screens are moving to calling `logEvent2` straight on `Analytics`. Examples are the login click consumers, the register, futures and account fragments, and `setUserId2` in the verify observer. So this fragment should do the same rather than keep the `instance` indirection. I'll leave the bundles and event names exactly as they are, so the tracked data doesn't change.

The order-cancel path builds a request with symbol, current time and order id. It turns that into a JSON string for `JsonBodyUtils.getJsonRequestBody`, and I'll switch that to `GsonUtils.toJson2`. I should check that `toJson2` produces the same field names and format as `toJson` for this request type, or the `cancelOrdersByType` body could change. The logged-in check, the `ApiClientHolder.createService` call and the scheduling stay the same. A test should pin down two things. The cancel request body must still carry symbol, time and orderId. Each button tap must still fire its event with the same category and side parameters.